On the detail screen, the controls built from the layout's items never pick up the background and border that their theme class defines. As a result they look different from the same controls placed elsewhere. Each control there should show its theme class's background and border styling, the same way other themed controls do.

In DetailActivity, the loop over the layout items builds a control for each item. When the item has an action, it attaches a click listener that calls mView.runAction with an Anchor on the view. Nothing in that loop ever applies the item's theme class to the control, so the background and border from getThemeClass() are ignored. I plan to call ThemeUtils.setBackgroundBorderProperties with the control, item.getThemeClass() and BackgroundOptions.defaultFor(item). That reuses the same theming helper the rest of the UI probably relies on, instead of adding new styling code here.

The call sits inside the same block that wires the listener, so it only runs for controls that block handles. A null control is not skipped by the existing check, since that check comes after it. I still need to check how the helper copes with a null theme class. A test should confirm that a detail control whose theme class defines a background and border actually shows them.